Several face-cache path getters in AppIoConfigs put the new File in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The getters should return the path directly, with the same file names and no change in behaviour.

The methods getFaceCacheDataFile, getFaceCacheDataImgFile and getFaceCacheImageFile each build a File under getFaceCacheDir(taskName) with a fixed name ("big_face_data", "big_face_data_img", "face_img"). Each stores it in a local called cacheFile and returns that local at once. The variable adds nothing, so I return the constructed File directly. The comment in getFaceCacheDataFile says only the path is built and no file is created, and that stays true. Parent directory and file name stay exactly the same, so callers see identical paths.

I am not merging the three methods into one helper that takes the file name. Each public getter keeps its own signature and Javadoc, and callers keep calling them by name, so this stays a pure readability cleanup. Other getters in the class that use the same pattern probably deserve the same treatment and need a look. A test only needs to check that each getter still returns the expected name under getFaceCacheDir(taskName).